The cancelled-credits screen still uses the old session and service-factory method names that the rest of the app is dropping. It reads getCompany, getHeaderColor, and the old createLocal/createRemote and getAuthHeader calls, while neighbouring fragments such as the cancellations-by-day screen and the overdue detail screen are moving to one shared vocabulary. Once those old names go, this fragment no longer compiles, or it drifts from the others. The screen should keep behaving the same: the same cancellation request, the same local-versus-remote choice, the same colouring. It should simply use the common accessors the other fragments use.

Today CancelledCreditsFragment builds its cancellations query from session.getUser, getPassword and getCompany, plus the creditId under Keys.dateKey. It sends the request with ServiceFactory.getAuthHeader(activity) and colours the hosting activity's call view and the totalAbonos label with session.getHeaderColor(). In onCreateView it picks the API client with session.isLocal(), using createLocal for the local case and, for the remote case, createRemote with getBaseUrl and getPassword. The sibling fragments are being moved to getCompanySlug, getPrimaryColor, buildHeaders, createService and createAuthenticatedService. CancelacionesFragment has almost the same code, so this file has to follow or it will break once the old names go.

I plan a straight rename and no restructuring. The local check stays session.isLocal(). The remote factory still gets getBaseUrl and getPassword, which matches where VencidosDetalleFragment is heading. I could pick one of the other spellings that appear across these files, such as getThemeColor or isDefaultServer, but the other changed fragments are converging on the names above, so I'll use those too. The argument order and types must stay exactly the same. Only the names change.

A few edge cases need care. The null check on callView has to stay, because that view belongs to the activity's layout and may be missing. The totalAbonos colouring has no such check, and that stays as it is. URLEncoder.encode throws NullPointerException on a null value. I should check that getCompanySlug returns the same stored value getCompany did, because if it can be null the request fails inside the try block. I also need to confirm that getPrimaryColor returns a string Color.parseColor accepts, or it throws. Finally, I should make sure buildHeaders returns the same type cancellations() expects.

Other callers of the old session and factory methods in the project still need a look, and this needs a full build afterwards. A test should cover a few things. The cancellations query should carry the company slug under Keys.companySlugKey. The call should include the built headers. The isLocal branch should choose the plain service rather than the authenticated one. Both views should get the primary colour.